When a linking request arrives from the Alexa app and the user taps allow, the authorization code goes to whatever redirect_uri the request names, even if that is not one of Alexa's own return addresses. It should only ever go back to the Alexa app's known https return addresses, and any other request should end with the usual link-failure message and no code sent. A state value containing query characters such as "&" or "=" also comes back split or altered. It should return exactly as received.

Today AlexaActivity builds the return URL by gluing strings together: redirectUri, then "?code=", authCode, "&state=", state and "&source=app". The access-denied path does the same with a hand-encoded error_description. openAlexaUrl only checks that the Alexa package is installed before firing an ACTION_VIEW at that URL. There are two consequences. Nothing limits where the code goes. And a state like "s1&code=forged" is never encoded, so the receiver reads a different state plus an extra code parameter.

For the string building I'll go through Uri.parse(redirectUri.orEmpty()).buildUpon() and appendQueryParameter for each value, so code, state and the error text are each encoded on their own. The readable error description can then be plain text. This also copes with a redirect_uri that already has its own query. For the destination, I'd rather check the URL in openAlexaUrl than in each caller, because both the allow and deny paths end there. I'll accept it only when the scheme is exactly https and the host is in a small fixed set of Alexa return hosts. Comparing parsed scheme and host avoids the traps of prefix or substring matching. A redirect that fails this check should go to the same fallback as a missing Alexa app, which probably shows applink_fail.

The allow handler sets the linked state to true before calling openAlexaUrl. I still need to check whether that fallback clears it, because a refused request must not leave the user marked as linked. The tests need their default redirect switched to a real Alexa return address, and the bind call must use that same value. They should pin down three things: a state with "&" comes back whole, a foreign redirect starts no activity and shows applink_fail, and afterwards the user is not marked linked.